Rotating the device while the game runs should not tear down and recreate the main Activity, which throws away the running game. Plugins also need to hear about the change so they can adjust to the new orientation or screen. Today that does not reliably happen. After a rotation the same Activity instance should still be running, and every registered plugin should receive the new configuration.

A rotation probably either recreates the Activity, because the manifest does not declare that it handles orientation and screen-size changes itself, or it reaches the Activity without being passed on to the plugins. I still need to check the manifest entry and whether the Activity's onConfigurationChanged calls into PluginsManager. The fix is to declare the configuration changes on the Activity and forward onConfigurationChanged through PluginsManager to each plugin's onConfigurationChanged. Saving and restoring game state across a recreation would be much heavier, and the engine cannot rebuild itself from a bundle anyway.

The test should pin down both halves. Robolectric's controller.configurationChange keeps the same Activity only when the change is handled in place, so I assert assertSame on the result. PluginsManager has no public way to register a plugin, so the test reaches the private _pluginsList by reflection and adds a probe Plugins subclass that records the Configuration it receives. Then I rotate a copy of the current configuration to landscape and check that the probe saw ORIENTATION_LANDSCAPE.